The confirm buttons in the tip and pop-window message views pass raw numbers (8 and 4) to IntentRouter.commonJump to say which kind of webview to open. Nobody reading the code can tell what those numbers mean, and they can drift from the browser manager's own definitions. The call sites should name the webview type they request, with behaviour left unchanged.

In TipView.onClick, when mConfirmBtn is tapped and mConfirmBtnUrl is not empty, the code calls IntentRouter.commonJump with the application context, the URL, and the literal 8. It then closes the tip and reports the close and the "more" click. PopWindowView makes the same commonJump call with the literal 4. Those integers pick the webview flavour, and they are probably defined in the web browser manager. I want the call sites to use named constants from YSDKWebBrowserManager: PUSH_MSG_WEBVIEW_TYPE for the tip and POP_WINDOW_WEBVIEW_TYPE for the pop window. I'd rather not add local constants in each view, because that would just copy the numbers into more places.

I still need to check that those constants exist and hold exactly 8 and 4. If they don't, the routed browser type changes without anyone noticing. The empty-URL path and the close and report calls stay as they are. A test should click the confirm button with a non-empty URL and assert that commonJump receives 8 for the tip and 4 for the pop window.